The post-outfit flow has only a single test for the review screen, and it covers the happy path: a tagged photo gets a caption and is posted. Two behaviours that users depend on are not covered at all. A caption made only of spaces should not be postable, so the Post button must be disabled. If the server rejects the post, for example during maintenance, the screen must stay open so the user can retry, and nothing should be saved. Both should be pinned down so that a regression is caught before release.

Today the only review-screen test, aTaggedPhotoIsPostedFromTheReviewScreen, does everything inline. It confirms a photo, taps the confirm button, goes idle, then fires menu_next on the TagItemFragment toolbar. It then finds the PostOutfitUploadReviewFragment and measures and lays out its list so the caption field and the Post button can be reached. A second test needs exactly that setup, so I'm moving it into a private helper, openTheReviewScreen, which returns the PostActivity and the review view as a pair. A shared helper is better than copying eight lines, and it reads like the existing confirmAPhoto helper.

The new test sets the caption to three spaces and checks that the post button is not enabled. It then enters "Rainy day", turns on run.store.maintenance, and clicks Post. After idling it asserts two things. The activity must not be finishing, so the screen stays for a retry. No stored outfit may have that caption. This makes the failure path just as observable as the success path, where post.isFinishing is true and the outfit appears. Whether the fragment really disables the button for a whitespace-only caption still needs a check against the fragment's code. If it only checks for an empty caption, this test will expose that.

The review screen's view model is resolved through BrilaVelViewModel. The location and hashtag bottom sheets probably ask for BaseOutfitUploadReviewViewModel. So the test injector also has to register that base type, using the same creator. It also needs injection entries for SearchLocationBottomSheetFragment and SearchHashTagBottomSheetFragment in both the post and the edit-tips activities. Otherwise any sheet opened during the flow could fail to get its factory.